The helper class that builds every JavaScript command sent to the page's web view no longer matches the command builder it relies on. That builder has been reshaped so each starting point says plainly whether the command reports a value back through window.garsavio, reports nothing, or is a bare script. Function arguments are now encoded in one place. The helpers still use the old entry points, and executeScript still quotes its script argument by hand. Every helper should build the same kind of command it does today, with argument encoding left entirely to the builder.

Each static method in WebScripts returns a JavaScript string built with JsCommandBuilder. Today they start from withResult(), withoutResult(), empty() or fromScript(), then add text with append() or evaluate(), or add a function call with call(name, args...). The builder now has different entry points: emptyResult(), emptyVoid(), emptyScript() and rawScript(). Raw text goes in through appendRaw(), and function calls go through callFunction(). So this file has to move over as a whole. Each helper keeps the same kind of wrapper it had: the result builders stay result builders and the void ones stay void.

The one helper where more than the names changes is executeScript. It currently wraps the caller's script in JsCommandBuilder.quote(method) before passing it to call, while setAttribute, setStyle and getStyle pass their string arguments straight through. That suggests the call path already encodes string arguments itself, so the manual quote is at best redundant and probably produces a doubly quoted literal. rxcCall would then see a string with extra quotes instead of the caller's code. I'm not fully sure what quote returned or how call treated it, so that is worth a check. Either way, the builder should be the single place that turns Java values into JavaScript literals, and executeScript should hand it the plain string like every other helper does.

getReadyState needs thought. It uses no injected function, because it has to work before our script is present, and it used evaluate on a result builder. The equivalent now is a result builder with the bare expression appended raw. I'm relying on emptyResult() wrapping whatever raw expression follows so the value still reaches window.garsavio.ReturnResult. If it only wraps function calls, readyState would never report back. I want to confirm that in the builder before relying on it.

isAutomationInjected and the injection command both call window.garsavio.ReturnResult themselves. They must not get a second wrapper, so the first moves to emptyScript() and the second to rawScript(injectedScript), each with raw appends. The leading spaces in the injection fragments should stay, because appendRaw probably joins text with no separator. The bridge now exposes ReturnResult and ReturnVoid as @JavascriptInterface methods on DomEventBridge, so the names inside these hand-written fragments have to keep matching those exactly.

Other callers of the old builder methods elsewhere in the project probably need the same move, and a project-wide search for call(, withResult( and quote( will settle that. The int and float arguments, elementId and pixelScale, should come out as plain numeric literals. The float formatting in particular should be checked, since rxcGetElementInfo and rxcScrollElementIntoView divide by it.

Tests should pin down the exact strings for a result helper, a void helper, the raw readyState check and the two hand-written scripts, so a wrong wrapper shows up at once. For executeScript the key case is a script containing single and double quotes, backslashes and a newline. The built command must hand rxcCall exactly the original text, with one layer of quoting and no more. End to end, an executeScript call through the agent should return the script's result and not the "Invalid script. " error, and getReadyState should still answer on a page where nothing has been injected.